The style editor's number spinners have setter names that do not say what they do. The border controls for corner radius, border width and the single rounded-corner value all call a "set displayed value" method. That name hides the fact that the call quietly does nothing when given a null. The text line-height spinner has its own, differently worded integer setter. Anyone reading or writing a loadFromStyles handler has to open the spinner class to know what happens with missing values. The spinner setters should have names that state this behaviour, and every panel should use them the same way.

In the border style factory, each loadFromStyles handler looks up a BorderStyle with findBorderStyle and returns or skips when none is found. Otherwise it pushes one value into a spinner through setDisplayedValue. The corner spinner passes the value from getCornerValue for its corner. The two radius-size spinners pass getBottomLeftRadius. The width spinners pass getBottomWidth, getLeftWidth and getRightWidth. The single rounded spinner passes getTopLeftRadius, and its comment says the top-left corner stands in for all four. Elsewhere, the line-height spinner in TextEventStyleCompo is loaded through setIntegerValue.

What needs fixing is the API surface, not the values. setDisplayedValue reads like it always overwrites the spinner, but the handlers rely on the spinner keeping its current value when there is nothing to show. The early-return comment about the spinner keeping its value when no BorderStyle is present makes that intent explicit. I am renaming the spinner method to setValueIfNotNull so the null-skipping behaviour is visible at each call site. I am also shortening the integer setter to setIntValue. I will update the callers directly rather than keep the old names as deprecated aliases. Two names for one operation is exactly the ambiguity I want gone, and the callers all live inside the project. Each call site keeps its argument and its surrounding guard unchanged; only the method name changes.

Edge cases follow from the name. Wrapping a primitive in Double.valueOf never yields null, so the corner and rounded spinners always update when a BorderStyle exists. Whether the radius and width getters can return null depends on their return types, which I still need to check. If they are boxed, a missing value now visibly leaves the spinner alone instead of blanking or throwing. The existing borderStyle null checks stay in place, because the new setter only guards the value, not the style lookup.

Outside this file, the spinner class itself has to gain the new method names. Any other panels that called setDisplayedValue or setIntegerValue must also move over, or the build breaks, so I will search the project for both names. Tests should pin three things. First, loadFromStyles with a BorderStyle sets each spinner to the matching corner or side value. Second, with no BorderStyle in the list the spinner keeps its prior value. Third, calling setValueIfNotNull with null leaves the current value untouched, while setIntValue sets the line height correctly.